Posting a comment on a shared notebook, sending a notebook message, or sharing a notebook with a friend currently gives the other user no push notification. The affected user should be notified in each case, so they learn about new activity without having to open the app and refresh.

Today the conversation tests check that a posted comment lands in server.store.comments with the right message and images. They check that a page message records its pageId and adds the notebook to ken.newContentIds. The sharing test checks friendShare, memberIds and an activity record for ken. None of these paths leaves any trace of a push to the other user, so I need a push to go out for a comment, for a message and for a share. Each push should carry the target user, a type code, and the notebook id as its oid.

I'll use a separate short type per event, "SSC" for comments, "NMS" for messages and "NSD" for shares, so the client can route each one on its own. The server code that handles comments, messages and sharing probably needs changes so each action records a push in the fake server's pushes store. The tests should pin down that ken gets a push of the right type whose oid is the notebook id as a string.